The helper `buildCacheControlHeader` is imported under a different alias in almost every file that uses it: `buildRefreshKey`, `forceRefreshHeader`, `buildCacheControl`, `cacheControlHeader`, `createCacheControl`. That makes call sites hard to search for and to compare. Every caller should refer to it by its real name.

In this view model, `buildCacheControlHeader` is imported as `buildRefreshKey`, and the hard-refresh branch calls `balanceRepository.getBalance(buildRefreshKey(0))`. The alias suggests the call builds some kind of key, when it actually builds a cache-control header. Other files alias the same function as `forceRefreshHeader`, `buildCacheControl`, `cacheControlHeader` and `createCacheControl`, so one function appears under five names. I drop the `as` alias here and call `buildCacheControlHeader(0)` directly.

I considered settling on one shared alias instead, but the function's own name already says what it does, and any alias would hide it from a plain text search. The change is purely a rename at each call site. Arguments and defaults stay the same, so the request is identical.

The same edit is needed in the other files that alias it, and comments that mention an alias should now use the real name. Any remaining alias elsewhere still needs a check. The existing tests should compile and pass unchanged. The only assertion worth keeping is that a hard refresh passes the header built from 0 and a normal load passes null.